The same anonymous AppDirectories stub, which points every directory at one temp folder, is copied verbatim into several test classes (SingleInstanceLockTest, CachedFileTest, UpdateCheckerTest). The copies must be kept in step by hand. The tests should share one definition so they cannot drift apart.

Today SingleInstanceLockTest's lock() builds an anonymous AppDirectories inline. In it, resolveFile returns a file named by the second argument inside dir, and every getter returns dir itself. CachedFileTest and UpdateCheckerTest each carry an identical copy. I want one package-visible static factory in SingleInstanceLockTest that takes the directory and returns that stub. lock() calls it with the @TempDir field, and the other two tests call it in their @BeforeEach. The factory takes the directory as a parameter and does not read the instance field, because each test class has its own @TempDir. It is static so it can be used without an instance. A shared fixture class would also work, but putting the factory in an existing test keeps the change small.

The behaviour has to stay exactly as the copies do now. resolveFile still ignores its first argument, and resolveDir still ignores its name. The existing lock tests, along with the CachedFile and UpdateChecker tests, already cover this, so no new test is needed. They should simply keep passing.